The completable factory that callers reach as `b_2.g()` has a name that says nothing. In the wealth details refresh handlers and in many presenters and services, readers have to guess that it means "an already-completed completable." We want these call sites to read by intent, so it is clear at a glance that a failed refresh is swallowed into a completion.

In the wealth details refresh, every repository call (details, and then superannuation, beneficiaries, insurance or pension depending on the account checks) is added to `unwrapper` with an error handler. The handler stores the throwable in `error` and returns `b_2.g()`, so the stream carries on as a completed completable. The behaviour is fine, but the name hides the intent. Sibling call sites use the same opaque factory names: `b_2.r`, `v_2.z`, `o_2.R` and `o_2.o0` for error and just values. So the right fix is to use the readable names consistently, not to add a local helper or a comment here. In this file I'll switch each `b_2.g()` to `b_2.complete()` and leave the handler logic untouched. The last-error-wins overwrite and the duplicate beneficiaries refresh for accounts that pass both checks, which the nearby comments describe, are out of scope.

The same rename has to reach every other `b_2.g()` caller. I'd also take the matching error, just and defer renames while I'm there. Whether `complete()` itself exists on `b_2` still needs a check, since every call site depends on it. A test should pin down that a failing refresh still records the error and that the refresh completes without propagating the failure.